In the multi-select colour list in settings, if I tick an extra entry and then cancel the dialog, the tick is still there when I reopen it, and it may even get saved. Reopening should show only the values actually stored, so cancelling truly discards changes.

Right now restoreChecked walks the stored values from getValue(), splits them, and sets checkedStates to true for each entry whose value matches. It never sets anything to false, as its own comment says. So the checkedStates array keeps whatever the user toggled in an earlier dialog, including one that was cancelled. Reopening then shows the stale tick, and confirming that second dialog saves it. The fix is to clear the whole array before marking the stored matches, using Arrays.fill with false. That way the checks always mirror the stored string exactly. I don't want to track and undo changes on cancel instead, because rebuilding from the stored value is simpler and handles every path. The early return when splitValues gives null also ends up with nothing checked, which is correct.

The comment on restoreChecked needs rewording to match the new behaviour. A test should open the list with blue and red stored and tick green. Then it should cancel, reopen and press OK. It should assert that checkedStates is still only blue and red and that the stored string is unchanged.

The settings activity's listener registration, which is paired with the unregistration in onPause, is also being touched. That one is probably worth covering with a pause and resume in the same test.